Contributing to a pot from the wallet has no end-to-end coverage. The send-money and request-money jobs already run against the mock server, but nothing checks that the pot contribution screen's view model can be built from the wallet module's dependencies, or that a contribution from the currency wallet actually reaches the server and comes back as a validated result. A contribution that silently breaks would go unnoticed. I want a job test that drives a contribution to a pot the way the screen does and checks both the request sent and the result the user sees.

The job test class currently exercises the create-transaction view model and the card payment verification page. Its dispatcher answers the wallets list, transfers and payment requests, and any other path falls through. The pot screen's view model, PotCashInViewModel behind the abstract PotViewModel, is a separate flow that the test never touches. For the test to obtain it from Koin at all, the wallet module needs a definition that takes the pot and a beneficiary who may be null, because that is what CashinPotActivity passes. That definition and the cleanup in the activity and view model (the renamed state fields such as isBottomButtonVisible, the import paths) are part of the same work, so the test can ask for the view model by its public type with parametersOf(Pot, null) rather than building it by hand.

I resolve the view model through the container instead of constructing PotCashInViewModel directly, because building it by hand would hide wiring mistakes, such as a wrong number of get() calls or a missing binding, which are exactly what I want the test to catch. The pot is minimal, with id "pot-1" and a name, and the beneficiary is null, which is the case where the pot has nobody attached.

The server side needs one more route: POST /api/v1/contributions returns a contribution for pot-1 from wallet c1 at 12.5 EUR with status VALIDATED. The wallets route already returns a single activated currency wallet with id c1, so the selection step has exactly one wallet to choose.

The flow itself has two interactive steps that the screen normally answers: the terms grant and the identity check. I collect permissionGrantedEvents and identificationRequests and reply with emitCgpsGranted(true) and emitIdentificationResult(true), as the screen would on success. Before driving anything I wait until the CgpsRepository state is non-null, since the view model combines that state into its ScreenState and the CGPS visibility in it depends on it. Next comes the entry point. The view model's onBackClicked is what leads to an OpenCardSelection event in this flow. The name is unclear for that role, so I wait for the event rather than assume it. From that event I take the single wallet, select it, enter "12.50", and wait for isBottomButtonVisible before pressing the primary button. Waiting on state avoids racing the eagerly started combine.

The assertions pin down two things. The GoToResult extra must carry TransactionKind.CONTRIBUTION and status "VALIDATED", which is what the result screen shows. The recorded request to /api/v1/contributions must contain pot_id "pot-1" and wallet_id "c1", so a contribution debited from the wrong wallet or sent for the wrong pot fails. I use requests.single for that path, which also catches a double submit. I read the recorded requests under the same lock the dispatcher uses, as the other tests do.

Finally, the class comment describing the jobs should mention the pot contribution alongside the send and request jobs and the verification page, so the file's scope stays accurate.